The bank deposit and national debt tests drive the add forms only through their inputs. They never check that each field a user types into has a visible name or hint. A field with no label can creep into any of these pages unnoticed: the regular, financial and current deposit pages, the add-bank-card form, the credit-card variant of the card form, or the national debt form. Each of these pages should be checked on open so that none shows an unnamed input. Users then always know what each box asks for.

The job test walks through each deposit page. It opens the regular deposit page from the view pager, the bank card form from `to_add_bank_card`, and the financial page in `BankDepositPageAct`. It also covers the current deposit page, the card form reached from `add_layout`, and the 国债 form picked from `AddAccountPage`. On each it types values and taps `save`, then checks hint text such as "请选择银行". None of these steps asserts anything about how the fields are labelled, so an unlabelled input would pass every flow as long as the ids still resolve.

The project's test host probably already offers a helper that lists the input fields on a view lacking a name. I'd use `AppHost.unnamedFields` for this and still confirm its exact contract. The simplest check is to assert that it returns an empty list for each page right after the page appears and before anything is typed. Comparing against `Collections.emptyList()` with `assertEquals` means a failure prints the offending fields, which beats a bare boolean. I'd rather do this than write a separate scan-every-screen test, because these flows already reach each page in a settled state. Reusing them avoids copying the navigation.

The card form with `add_layout` is the awkward case. Its extra fields for bill day, last refund day and limit only appear once the card type is 信用卡. Checking the default view would miss them. So I open `card_type`, choose 信用卡 through `sheetItem`, run the check, then switch back to 储蓄卡. The rest of that test then proceeds as before with `bank_name` and `bank_card_last`. Switching back matters because the later typing and save assume the debit layout. Each switch needs a short idle after tapping `card_type` so the sheet settles before an item is picked. On the financial page I place the check after the card number pre-fill assertion, so the page is fully loaded.

The test then pins one thing on every form reached: no unnamed fields at open time, and for the card form, in its credit-card layout. The only new import is `Collections`. The existing asserts, typing and save steps stay the same.